The item listener for the collected-resume list keeps a throwaway local `flag` in each of its three handlers: item click, invite click and delete. The value of `AppUtils.isRefreshDue` is stored there and then tested on the very next line. These single-use temporaries make the handlers noisier than they need to be. The listener should read more directly, with the gating behaviour unchanged. Sibling listeners and dialog helpers with the same pattern should be tidied the same way.

Right now `onItemClick`, `onInviteClick` and `onItemDelete` each compute `AppUtils.isRefreshDue(CollectionResumeFragment.contextOf(fragment))` into a boolean named `flag`. Each handler reads `flag` once, in the `if` that guards its whole body, and never again. The variable adds nothing: it carries no more meaning than the call it holds, and it invites someone to wonder whether it is reused later. I'll put the call straight into the `if` condition. Evaluation order and side effects stay the same. `isRefreshDue` is still called exactly once per handler, with the same context and before anything else in the handler runs. The bodies (starting the intent, the toast and `MobclickAgent` event for invites, and the delete dialog flow) stay as they are.

I could instead pull the guard into a shared helper or an early return. That would reshape more code than a cleanup warrants, and it would diverge from the sibling classes. `CollectionNewsItemListener.onDeleteClick` gets the same inline treatment, with its own `contextOf(owner)` call. So do the temporary `Toast` variables in `InputDialog` and `InputSubmitListener`, now chained into `.show()`, and `finalUrl` in `TextViewImageGetter`. There is no new edge case, since a false result still skips the entire handler. A test should confirm that each handler does nothing when `isRefreshDue` returns false, that it runs its action when true, and that the check is made once per click.